The seven dashboard wallpaper view models (featured, trending, latest, GIF, square, portrait, landscape) each carry an identical copy of the params holder, the repository field and the list-fetching method. The dashboard should be able to treat them alike, with each keeping its current query behaviour.

Right now FeatureViewModel extends ViewModel directly. It keeps a public final holder built from new WallpaperParamsHolder().getRecommendedHolder() and a private WallpaperRepository. Its getWallpaperList(limit, offset, loginUserId) just forwards to repository.getWallpaperList with that holder. The six sibling view models repeat the same code and differ only in which preset they apply and which flag they set (isGif, is_square, is_portrait, is_landscape). I'll move the holder, the repository and getWallpaperList into a shared WallpaperViewModel base class. FeatureViewModel then shrinks to a constructor that calls super(repository) and applies the recommended preset to the inherited holder. This lets DashboardFragment hold every section through one type, and its LiveData and Resource imports and its LIMIT constant probably become unnecessary.

The risky assumption is that getRecommendedHolder sets fields on the holder it is called on and returns that same object. The old code used its return value, so if it builds a fresh instance, calling it on the inherited holder would silently do nothing. I still need to check WallpaperParamsHolder. A test should construct FeatureViewModel and assert that its holder carries the recommended parameters and that getWallpaperList passes that exact holder to the repository.